The invoke overrides on our function-object control setups (switched, CCT, fade, delay, icon button noop) name their parameter p1, which says nothing. Give them meaningful names, such as pair or selected, and keep comments in step, so the code reads clearly.

SwitchedControlSetup implements Function1<Pair<*, *>, Unit>, and its invoke takes a parameter called p1. It reads p1.first as a Boolean for SwitchedControlPanel and ignores the second entry. The comments also refer to p1. That name matches the Function1 interface's default parameter name and tells the reader nothing. The same pattern shows up in the CCT, fade and delay setups and in IconButtonNoopSelector. I rename the parameter to pair, or to selected for the Boolean selector. I also update every comment and KDoc that mentions p1.first or p1.second. Otherwise the comments would point at a name that no longer exists.

Behavior stays the same. The casts, the enableControl read outside setContent, and the ToggleAction path are all untouched. Kotlin may warn when an override's parameter name differs from the interface's. That warning matters only if a caller passes the argument by name. These objects are probably invoked positionally as lambdas, but I should check for named-argument call sites. Existing tests need no new assertions. The only check is that everything compiles and behaves the same.